The merge screen, the activity API and the export code each use their own type for "which export format" and for "the file that was written". The merge view model uses one format enum and one exported-file type, while the API's stream request and the upload path expect different ones. So the same GPX/TCX choice and the same file reference must be converted or kept in step by hand across modules. I want one shared GPX/TCX format type and one local file reference used end to end: stream loading, file creation and upload. A format picked on the merge screen should then reach the stream request and the uploaded file unchanged.

Today `MergeViewModel` keeps `selectedExportFormat` as an `Export.Format` from `app.feature.utils`. It passes that value into `loadActivityStream` and `getActivityStreamUseCase`, and into the function that branches on GPX versus TCX to run `createGpxStreamUseCase` or `createTcxStreamUseCase`. That function returns an `export.ExportFile?`, and `uploadActivity` takes that `ExportFile`. Elsewhere, `ActivityApi.getActivityStreams` and `addStreamKeysQuery` take `export.ActivityExport.ExportFormat`, and the API imports `filesystem.FilePath`. Another activity file imports `app.export.ActivityExporter.FileFormat`. That makes at least three GPX/TCX enums and two file reference types for what is one concept.

The cause is that each module defined its own copy instead of sharing one. The view model sits where they meet. The format it picks has to become the API's format for the stream keys, and the file the export use cases produce has to become what upload reads. Every seam between those types is a place where a format could be mapped wrongly or where a file type has to be wrapped again.

I am consolidating instead of adding mapping functions at each boundary. The enum is just GPX and TCX, so there is nothing to translate. The file type only needs a path and a name. I am introducing one `StateHolder.FileFormat` enum in `app.feature.utils`, next to where the view model already took its format from. I am also adding a plain `file.FilePath` data class holding a `path`, with `name` derived from it. The API, the activity code and the view model all import these. `FileUtils` reads bytes from the path and takes the data type from everything after the first dot of the name, so a gzipped file still reports as `gpx.gz` or `tcx.gz`. In the view model, the work is a rename of every `Export.Format` use to `StateHolder.FileFormat` and every `ExportFile` to `FilePath`. The control flow does not change.

The edge cases are mostly about keeping behaviour the same. `when (exportFormat)` stays exhaustive because the new enum has exactly GPX and TCX. The sticky rule in stream loading must keep working. The format starts at TCX, switches to GPX once any loaded activity has a non-empty polyline, and never goes back. The result handling keeps its shape: the last Success sets the file, an error is kept as an `ActivityError`, and a null file still cancels upload. `ActivityApi` keeps its key lists: TCX asks for velocity and distance without position, GPX asks for latlng, altitude and temp.

Beyond this file, the API and the activity module are switched to the shared types. The GPX and TCX use cases and the upload use case probably need their signatures changed to produce and accept `FilePath` and `FileFormat`, and `getActivityStreamUseCase` has to take the new enum. I still need to check every other importer of the old `Export`, `ExportFile`, `ActivityExport` and `ActivityExporter` types so nothing keeps a stale copy.

A test should check that the exporters emit a `LoadState` with a `FilePath` whose file actually parses. For GPX, that means the creator attribute plus lat, lon, time, ele and hr on every `trkpt`. For TCX, that means the creator name, time, distance, heart rate and speed on each `Trackpoint`, position on the second `Trackpoint`, and the lap distance. That shows the shared file type carries a real, readable file end to end.